The codebase uses several separate CollectionFactory helper classes, each with its own copies of set, list, map and first-element utilities. Callers, starting with FolderInfoEntity's special class number set, should rely on standard library helpers instead. FolderInfoEntity should also let callers ask directly whether it has any dynamic relations.

FolderInfoEntity builds its static specialClassNumbers set with CollectionFactory.newHashSet(special.length), cast to HashSet, and then fills it from the three Integer constants. The same small helper exists under several packages (collect, collections, app.util, app.collect and others), and each one re-implements something Guava or Kotlin already provides. I am replacing the call with Guava's Sets.newHashSetWithExpectedSize. It sizes the set for the expected element count the way the factory presumably did, so behaviour should stay the same. I keep the raw cast and the Collections.addAll fill untouched to avoid other changes. The factory import goes away once nothing here uses it.

Other callers move in the same pass: map becomes Lists.transform, which returns a lazy view and may differ from an eager copy, so those sites deserve a check. The first-element helpers become Iterables.getFirst and listOf becomes CollectionsKt.listOf. Separately, callers currently check getDynRelations() for emptiness, so I add hasDynamicRelations() returning !dynRelations.isEmpty(). A test should confirm the set holds exactly 499, 2800022 and 1400204, and that the new method tracks an empty versus non-empty dynRelations.